The audio path ordering test builds its view model from a hand-made AppComponent, constructed with fresh CommonUtils and DutyStateController instances. That is a separate graph, not the one the running app uses. So the test may pass or fail on objects the app never touches. The test should exercise the AudioPathViewModel that the app itself hands to its audio path widget.

Today activeOrderBecomesTheRoutersPreferredOrder constructs `new AppComponent(new CommonUtils(), new CommonUtils(), new DutyStateController(), app)` and asks its viewModelFactoryProvider for an AudioPathViewModel. That gives a second object graph beside the application's own. Any state the view model reaches through it is probably the parallel graph's and not what PttApp wired up. The test then proves less than it claims. The sibling tests (DefaultCallee, ChannelMode, PTT button, in-call end) are moving away from the same hand-built AppComponent for the same reason.

I'll take the view model the way the widget does. I create an AudioPathWidgetFragment, let `app.androidInjector().inject(widget)` fill it, and call `widget.viewModelFactory.create(AudioPathViewModel.class)`. That keeps the graph single without launching an activity, which is cheaper than driving LauncherActivity just to reach the widget. Whether the fragment's viewModelFactory field is reachable from this test, and whether the injector can inject a detached fragment, still need a look. The now-unused imports for DutyStateController, AppComponent and CommonUtils go away. The assertions stay as they are: wait until two active paths appear, then check that the active order becomes the router's preferred order.